Every Robolectric screen test repeats the same setup: start the transit server's replacement before each test and stop it afterward, with some tests also fixing the arrivals clock at 08:00. This copy-paste drifts between classes. I want a single shared start/stop so the tests behave consistently.

Right now InfoArriboParadaTest keeps its own ServidorPrueba field. Its @Before starts the server and calls fijarHora("08:00"), and its @After calls detener(). LineaParadaTest and MapaArribosTest do the same. MainTest, MenuLateralTest, ComoLLegoTest, MapaSoloRecorridoTest and ConfiguracionTest start the server without setting the hour. I'll move this into an abstract base class, ConServidor, that every test class extends. Its protected servidor field keeps existing references to `servidor` compiling. Inheritance fits better than a JUnit rule here because the field is used directly by name and the setup is identical in every class.

The base always sets 08:00, so the classes that never set the hour now get it too. I need to check those tests don't depend on the real clock. The @After should skip detener() when startup failed, so a failed start doesn't also throw a NullPointerException. MapaArribosTest still needs its own setup, so its @Before gets a different name so it doesn't override the base method, and superclass @Before runs first. ConfiguracionTest's old `iniciar` goes away. The existing tests, unchanged, are the check.